The date-difference helpers have misleading names. The Gregorian year/month/day difference between two dates is called a "lunar" difference, and its sign flag is called "leap" even though it only means the end date is before the start. Meanwhile the function that really converts a date to the Chinese lunar calendar has a generic name that does not say so. Anyone reading the date screens or the tests gets the wrong idea. I want these names to describe what each thing does, with no change to what the screens display.

Today the date fragment calls DateUtils.lunarDiff to get a LunarDate holding year, month, day and a leap flag. The helper's own doc comment says it is the absolute Gregorian difference, with leap set when the end is earlier than the start. The fragment then uses leap as the minus-sign prefix on the month and year labels, and its comment even calls it "the leap flag of the difference". Nothing about this is lunar or leap-related. The real lunar conversion, backed by ChineseCalendar, sits behind the bland name toParts, and the fragment uses it when it shows start and end times in the lunar calendar. Those names are swapped in spirit, and that is the whole problem.

I'll rename rather than wrap or alias. The types are small public nested classes in DateUtils, and the only callers I know of are this fragment, DateCalActivity and DateCalActivityTest, so keeping the old names alive would only prolong the confusion. The difference becomes spanBetween returning a DateSpan with a negative flag. The conversion becomes toLunar, still returning DateParts. Every caller has to move in step: the fragment's result section and both time-display branches, the activity's month and year labels, and the test. I'll reword the fragment's comment to say a negative difference gets the minus sign. A project-wide search for any remaining caller still needs a look.

Behaviour must stay identical, and the existing test cases should carry over with only the names changed. The 2024-01-31 to 2024-03-01 case stays 0 1 1 false. The reversed 2024-03-14 to 2023-03-15 case stays 0 11 28 true. The leap-day 2020-02-29 to 2024-02-29 case stays 4 0 0 and not negative. The lunar new-year checks around 2024-02-10 and 2024-02-09 also stay as they are.